The gallery PDF presenter's background image scan is built on reactive types and methods with opaque names like `f_2.a`, `b_2`, `c_2`, and bare `a(...)` and `b(...)` calls. Nobody can tell which call sets the worker thread, which sets the delivery thread and which handles errors. I want it written against the standard RxJava 2 API, as the other presenters are being moved to. It should keep the same behaviour: load off the main thread, deliver results on it, and treat any failure as `false`.

Today the scan in `GalleryPDFPresenter` starts with `g.a.f_2.a(callable)`. The callable clears the shared list, gathers images and returns a boolean. The chain then calls `.b(g.a.v.a_2.b())`, `.a(g.a.o.b.a_2.a())`, `.b(throwable -> false)` and finally `.a((c_2<Boolean>) ...)`, and the result goes into a field typed `b_2`. The names are unclear, and `a` and `b` each mean different things depending on position. From the surrounding comments and the sibling presenters I read the steps as:
- build an observable from a callable,
- set the I/O scheduler for the work,
- observe on the main thread,
- map errors to a fallback value,
- subscribe with a consumer.

So I rewrite the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `subscribe(Consumer<Boolean>)`, and type the field as `Disposable`. I keep the step order exactly as it is, with the error mapping after `observeOn`. I also keep the explicit `Consumer<Boolean>` cast so `subscribe` resolves to the right overload. I am only translating names, not restructuring the chain or moving the view-detach handling.

The consumer body stays the same, including the `getView() != null` checks in each branch and the `false` path that now also covers errors. The imports need replacing, and the same translation runs through `ScanPdfPresenter`, `PdfFragmentPresenterImpl` and `HomeScanPDFPresenter`. Comments elsewhere that still describe the chain in terms of `b()` and `a()` probably need rewording too. A test should run with trampoline schedulers and check three things: a `true` result reaches the success branch, a `false` result hits the error branch when a view is attached, and an exception from the callable ends up on that same `false` branch instead of crashing.